The transaction-list test opens the 交易记录 screen directly, not through the Me tab's row as a user would. Because of that it never checks that the row can be reached and tapped, and the comment explaining why is stale. The test should reach the screen the way a user does.

Right now the test calls launch(TransationListActivity.class) directly, with a comment saying the Me row 交易记录 starts the screen and that the row gets its size and word on branch h19. That workaround skips the real route. If the row is missing, has no size or loses its label, this test still passes. Other tests in the suite, such as the family, card and consult tests, are switching to Screens.fromMe. That helper launches MainTabActivity, taps "我的", taps the row's text and then follows to the expected screen. Using the same helper here keeps the tests consistent. It also means I don't have to write the tab navigation again in this file.

Once launch is no longer used here, its static import goes and the stale comment goes with it. Patient selection and the row checks for 门诊收费 and 挂号付费 stay as they are. The test should now fail if the Me row 交易记录 cannot be found, cannot be tapped, or does not open TransationListActivity. That is the navigation guarantee the direct launch never gave.